The empty-screen helper in the profile metrics layout looks up its lifecycle owner through `ViewTreeLifecycleOwner.get`, an older lifecycle API that is deprecated in newer AndroidX Lifecycle releases. The lookup should use the current supported API so the code builds cleanly without deprecation warnings as dependencies move forward.

Right now `inflateEmptyScreen` on `FrameLayout` clears its children and inflates `EmptyScreenBinding`. It sets the binding's `lifecycleOwner` to the result of the static `ViewTreeLifecycleOwner.get(this@inflateEmptyScreen)` and attaches the `EmptyScreenViewModel`. That static accessor is deprecated in newer lifecycle artifacts in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`. Both walk up the view tree the same way and return a nullable owner, so swapping one for the other should not change behaviour. A null owner, for example when the frame is not yet attached, still yields a null `lifecycleOwner` on the binding, exactly as it does today.

I replace the import with `androidx.lifecycle.findViewTreeLifecycleOwner` and call it on `this@inflateEmptyScreen`. The receiver must stay qualified, because inside `apply` a bare `this` refers to the binding. The lifecycle dependency version probably moves at the same time, so other call sites may need the same migration. A test should check that the empty screen still observes the view model.